The response model classes import Gson's Expose and SerializedName under opaque aliases like a_2 and c_2. That makes the JSON key mappings hard to read and review. The annotations should read by their real names everywhere, with no change to serialization behaviour.

PasswordRequestListResponse maps its four fields to the server's JSON keys: "PASSWORDREQUESTLIST", "REQUESTED BY", "REQUESTED BY FULLNAME" and "REQUESTER USERID". It does this through Expose and SerializedName, but both are imported under the aliases a_2 and c_2. Behaviour is correct, since the aliases resolve to the same annotation types. The trouble is that anyone reading @a_2 @c_2("REQUESTED BY") has to look up the import to know what it means. The same alias pattern repeats across PasswordRequest, AuthenticationDetails, AccountPassword, PersonalPassphraseInfo, AddAuditDetails, PasswordGeneratorRequestBody, CertDetailsBody and probably other models, so I am fixing it everywhere in one pass.

The fix is to import the annotations without the alias and rename each use. I keep the key strings, default values, @Keep and any use-site targets such as @field: exactly as they are. I also keep the alternate = ["ROLE"] form in AuthenticationDetails. The compiled annotations are the same, so serialized names should not move. A round-trip Gson test on these models is still worth having, since it pins down that the keys with spaces still map onto the right properties.